The field on GameScreen that picks which save slot the game reads and writes is called frameCounter, though it holds the slot index, not a frame count. Every save/load routine and its comments read misleadingly. It should have a name that says it is the save slot, with saves behaving exactly as before.

EquipSets.saveUnlocks and loadUnlocks build each record key as the flag index plus GameScreen.instance.frameCounter times 18, so the comment's example of 2 and 3 gives record 39. The same value offsets record keys in GearSets, Chest, Unit, SpellBook, ItemSlots, WeaponSlots and the shoe tables, so it is clearly the save slot. Its name invites someone to treat it as a timer. Ticking it per frame would silently point loads and saves at the wrong block. Keeping the name and adding comments, or adding a second alias field, would leave two names for one value that can drift apart. So I rename the field everywhere it is used, comments included.

The arithmetic must stay exactly as it is: the same multipliers and the same shift by 3 in GearSets. That way records already written by existing saves still land at the same keys. The declaration in GameScreen and any remaining references, including HeroTest and WorldScriptTest setting the slot before a save and load, have to change in step. I should still check whether anything truly needs a frame counter under the old name. The tests should pin a round trip through a nonzero slot.